The catalog code carries pieces that exist only so tests can reach into it. The adapter exposes its items by position and the catalog screen hands out its adapter, so the tests check the data behind the list rather than what a reader sees on the cards. The catalog screen also has its own handling for a new launching intent that is probably not needed, since every view opens on a screen of its own. Drop these so the tests check the rendered cards. Also bring the braces of type and method declarations in line with the project's own layout.

Right now BookAdapter has a public getItem(position) that returns the raw Book, Person, Genre or BookList at a position. CatalogActivity has a public getAdapter(). Nothing in the activity itself needs either one. The tests use them: titles() and bookTitles() in CatalogActivityTest walk the adapter and call toString or getTitle on each item, and the paging test reads getItemCount through getAdapter(). So the tests check the adapter's internal list, not the text that the holders actually put on screen. A binding bug, say the wrong name in R.id.book_name, would slip past them.

The fix is to make the tests read the views. holderAt already exists and hands back a bound holder, and the first test already looks at R.id.author_name and R.id.book_name on a card. I want a helper like names(activity, R.id.book_name) that collects the text of that view from each bound holder, and a count(activity) that reads the count through the RecyclerView rather than through a getter on the activity. Once those are in, getItem and getAdapter have no callers left, so I remove them rather than keep a dead public surface. getItemCount stays, because RecyclerView needs it. Inside the adapter, getItemViewType and onBindViewHolder already use items.get directly, so losing getItem changes nothing there.

onNewIntent in CatalogActivity calls setIntent and showCatalog again. openView always starts a new CatalogActivity, so a chosen view never comes back through onNewIntent. onCreate already calls showCatalog, and that reads the view from getIntent(). The case I need to check before I remove it is the search path and the manifest launch mode. If the activity were singleTop, or had singleTop flags, a search from the toolbar would land in onNewIntent and, without this override, be ignored. I'll look at the manifest entry, and the test that now imports ActivityInfo is probably where the launch mode gets pinned down. I remove the override only if every intent reaches the activity through onCreate.

For the brace style, type declarations and method declarations get their opening brace on its own line. That covers BookAdapter, ItemEventListener, ItemSelectedListener, ContextMenuCallbacks, ImageViewModel, the constructor, and every method, including the ones inside the anonymous AsyncTask and the listeners in CatalogActivity. Brace placement does not change behaviour. Braces on control flow stay on the same line, and so do the openings of anonymous class bodies such as new AsyncTask<...>() { and new BroadcastReceiver() {. I'm not going to reformat those, so the change stays limited to declarations. The Javadoc above onItemLongClick talks about a tap while the method is a long click. That is untouched here, and I'll leave it.

Other files have to move along with this. CatalogActivityTest drops the Book, Genre and Person imports; of those, only Book was used by the removed helpers. It gets the view-based helpers, and it probably talks to the stub CatalogServer for the paging assertions, which explains the JSON imports. SettingsActivityTest has its own click helper. It calls the preference listener directly and has a clickManaged variant as a workaround for managed dialogs. It is being moved to tap the row the way a user does, in the same spirit as the rest of this change.

The tests should pin down that the first catalog view shows the expected book names, in order, on the cards themselves. The paging test should check that reaching the last holder of a paged view asks the server for the next offset, and that a search, which comes back as a single page, makes no further request. A test should also check that launching a search or a chosen view really shows that view's title and items. That covers me if dropping onNewIntent turns out to matter.